When a process's transitions name an action id that has no matching Action element, the connection validation crashes with a null pointer instead of reporting the dead end or unreachable action. Any workflow file that references an undefined action should still get a full validation result. That action should be reported as lacking a stop connection or a start connection, with its id and an empty name and label.

In ConnectionValidationStep, the ids that come back from searchOpenConnectionsFromStart and searchOpenConnectionsFromEnd are mapped through createNoStopEvents and createNoStartEvents. Each of these looks up "//Actions/Action[@id=...]" with selectSingleNode and then calls elementText on the result straight away. Transitions can name an id that has no Action element, such as a From action with no definition. The lookup then returns null and the next line throws. The existing comment even says this. One stray reference in a workflow file aborts the whole run, and the real finding never appears.

I'll guard each lookup. When the Action is missing, I return createNoStopConnectionEvent or createNoStartConnectionEvent with Integer.toString(actionId) and empty strings for name and label. This keeps the event type and id the caller expects. Skipping the id would hide a real connection problem. Inventing a name from parameters makes no sense when there is no element to read parameters from. The existing start and stop special cases stay ahead of the guard, so ids handled there never reach the lookup. I'll also update the comment above the stream. A test should validate a process with an empty Actions block and transitions 0→6 and 7→999. It should expect "error 6 no_stop" and "warn 7 no_start" alongside the existing results.